The loan, debt and savings screens find their special categories through constants with misleading names, such as iconSize, defaultPageCount and a status-code limit. Those names say nothing about categories, so readers cannot tell what the loan list or a new loan transaction is keyed on. The constants should carry names that match their meaning, and behaviour should stay exactly the same.

In LoanFragment, AppConstants.iconSize is passed to TransactionAdapter as its third argument. openCreateTransaction uses the same constant to pick the first category whose id equals it, and then sets that category's parentType to expenseType. Nothing about that use is an icon size. It is the loan category id, and EditTransactionFragment checks it as a parentID when deciding whether the interest-rate layout is shown. DebtFragment misuses defaultPageCount the same way, and SaveMoneyFragment misuses getStatusCodeLimit(). The cause is plain naming, not logic, so I am renaming rather than adding helpers or changing what the adapter receives. Here iconSize becomes loanCategoryId in both places, and the comment above the firstOrNull lookup is updated to match.

The rename only helps if AppConstants itself and every other reader change with it. That includes the Keys object that SplashActivity reads, and it probably includes some genuine icon-size or page-count use that now needs its own properly named constant. That still needs a look. The value must not change, so the category lookup and the in-place parentType change stay the same. A test should check that the loan list and a new loan transaction still resolve to the same category as before.